Profile responses cached after a fresh load should be written as plain Gson JSON, the same format the rest of the app's cached API responses are moving to. That way, every reader of StorageUtils caches sees one consistent, predictable serialization instead of a mix of homegrown serializers.

Right now ProfileLoadCallback checks StorageUtils.hasChanged against profileFragment2.cacheKey. When the response differs, it rebinds the profile and saves it through the app's own JsonSerializer. Other callbacks also use a JsonSerializer, some from app.json and some from json, and call it through both toJson and serialize. So cached strings may not all share one format, and whatever reads them back, probably hasChanged's comparison, could compare unlike encodings. I am switching this call to new Gson().toJson on the same object, so the profile cache matches the other callbacks being moved to Gson.

The key stays cacheKey, and profileResponse plus the visibility reset still run whether or not anything changed. hasChanged and the cache readers still need a look to confirm they parse or serialize with Gson too. Otherwise every comparison would read as changed. A test should pin that an identical second response leaves the stored string untouched and skips rebinding.